The ongoing ticket-takeover parking details screen lacks a discount code section. Below the parking area information there is only a placeholder comment, so users cannot see or tap a discount code while a takeover is ongoing. The section needs to appear there, followed by spacing.

Right now OngoingTicketTakeoverParkingDetails renders the parking area information item and a 16.dp spacer. After that it leaves a comment saying the discount section and its divider live elsewhere. The composable already receives state, a clock, discountCodeState and onDiscountCodeClick, so everything the section needs is in scope. The shared DiscountCodeSection object exposes discountCodeSection, which takes those values plus the clock as epoch millis. I am changing that function's parameter type to DiscountCodeState so it matches what this screen holds. I call it directly and do not rebuild the list items inline. I follow it with another 16.dp spacer and leave a note that the divider is still pending.

One subtlety is time. I pass clock.toEpochMillis() at composition time, so the section only sees a new time when this composable recomposes. Inside the section the lock-time label is remembered on lockTime, so clock changes alone do not refresh it. I record that in a comment rather than hiding it. A test should check three things: the section renders with the garage info item when both the entrance code and lock time are present, that item is omitted when either is null, and tapping a discount code invokes onDiscountCodeClick.